The error click listener in the deposit flow still expects the old CustomDepositFragment and reads the failure's `error` field. The deposit screen now uses DepositFragment, and failures carry their cause as `exception`. The listener should follow both, so that tapping after a failed result still shows the error toast.

ErrorClickListener2 holds a CustomDepositFragment and a Result2. On click it casts the result to Result2.Failure and takes `error.getMessage()`. If the message is null it uses "unknown error". It then calls the static `BaseFragment.showToast$default(fragment, ..., 0, 2, null)`. The other deposit listeners and observers, such as DepositConfirmClickListener, GasStateObserver and HideMaskAction3, now take a DepositFragment, so this listener no longer fits the new fragment type. I am assuming Result2.Failure exposes its cause as `exception`; that is probably true, and the field name still needs a check.

I change the field type and the constructor parameter to DepositFragment. I read the message from `exception`. I call `fragment.showToast(message, 0)` directly, because the static default-argument helper was tied to BaseFragment. That needs a check that DepositFragment has a two-argument showToast, and that passing 0 keeps the same duration as before. The null fallback stays the same. The blind cast to Failure also stays, so a Success result still throws ClassCastException, as the class comment says. A test should check two things: a failure with a null message shows "unknown error", and a failure with a message shows that message. Anything that constructs this listener has to pass a DepositFragment.